The commission dialog on the invite screen checks a commission-to-balance transfer against the withdrawal minimum, maximum and multiple. Those are the wrong rules for a ledger transfer. A user can be blocked from moving commission they actually have, or shown an amount as usable when it exceeds their available commission. The whole-yuan figure they type is also compared without converting it to the cent amounts the rest of the commission data uses. The transfer should accept any positive whole amount up to the commission available when the dialog opened.

The dialog should also use the app's shared components and palette instead of its own styling. Its formatting helpers should be usable from the other invite screens.

The dialog picks its mode by comparing `action` against a private sealed `CommissionAction` with two singleton objects. Those objects carry no data, so the dialog has no idea how much commission the user can move. The only numbers it has are in `CommissionOptions`, and it uses them. `parsedAmount` is the trimmed field as a Long, and it must be at least `withdrawalMin`. It must be at most `withdrawalMax` when one is set. It must also be a multiple of `withdrawalMultiple` when that is above 1. Those are withdrawal constraints applied to a ledger transfer. The value compared is also the raw number of yuan typed, while the label says the unit is 元 and the money helpers treat amounts as cents. The check is wrong in kind and probably in scale too.

To fix this, the action has to carry what it refers to. I'm dropping the local sealed type. The dialog will take an action that has a `type`, which I compare to `InviteMutation.TRANSFER`, and an `availableCents` BigDecimal. For parsing I'll use a shared `parseCommissionAmountCents` from the data layer instead of inlining a multiply-by-100. That way the yuan-to-cents rule is defined once and whatever submits the transfer interprets the number the same way. The dialog then needs only one rule: the parsed value, wrapped with `BigDecimal.valueOf`, must be no greater than `availableCents`. The withdrawal limits stay in the options for the withdrawal side, but the transfer no longer reads them. Keeping a multiple or minimum check on transfers is what the old code suggests, but nothing says transfers are subject to those rules.

The amount state was keyed on the three limits. That no longer makes sense, so I'll key it on `action` and the field clears whenever a different action opens. Edge cases to watch: an empty field and a typed zero both parse to null, so neither is valid. The input filter still caps input at 12 digits, and that many whole yuan times 100 still fits in a Long. An amount exactly equal to the available commission must pass, and one cent more must fail. The error text stays "金额不可使用 / Amount unavailable".

The rest is moving the dialog onto the shared building blocks. `VpnTextField` becomes `GlassTextField`. Its separate helper and error parameters give way to a composable `supportingText` plus `isError`. So the supporting text itself has to switch to the error message when input is invalid. For the receiver field, the invalid-address branch moves to the top of the `when`, so it wins over the closed-channel and per-method hints. `VpnTokens` colours become `LocalPalette.current` secondary and error, and `InfoBanner` becomes `Hint` without a colour argument. The wording should stay the same; only where the error appears changes.

`clipboardAction`, `withdrawalsClosedOrUnconfigured`, `formattedPercent`, `commissionMoney` and `commissionDate` go from private to internal, so other invite screens can reuse them rather than copy them. Whoever builds the action now has to supply the type and available cents. Those call sites, and the definition of the action type, still need a look. Anything that referred to `CommissionAction.LedgerTransfer` or `WithdrawalRequest` will also need updating.

Tests should cover the transfer range. An amount equal to `availableCents` is valid, one above is not, and zero and empty are not. Values that the old minimum or multiple would have rejected are now accepted when they fit under the available amount. Typed yuan should be compared as cents. The mode should follow the action's type, and the amount should reset when a new action arrives. On the withdrawal side, a malformed USDT address should show the invalid-address text even while the channel is closed or unconfigured.